Today the `async` extension returns nothing, so a caller that starts a background request cannot stop it later. A screen that is torn down, or that starts a newer request, still gets the stale result delivered. Callers need a way to identify and cancel a request they started.

Right now `T.async` builds a `CustomAsyncTask` around a `WeakReference` to the receiver, calls `execute()`, and returns Unit. The weak reference stops the task from keeping the receiver alive, but nothing lets the caller stop the work or prevent `postExecute` from running. `execute()` returns the task itself, so I can wrap that in a small handle and return it. I don't want to hand back the raw `AsyncTask`. A handle type with only a `cancel()` method (an internal constructor, calling `task.cancel(true)`) keeps the surface narrow and lets callers avoid the deprecated `AsyncTask` API. I'll also document the return value in the KDoc.

Edge cases: cancelling a task that is already running should interrupt it, and cancelling after the result is delivered should do nothing. Cancelling before delivery should drop the result, and that includes a result that is waiting for a lifecycle owner to start. That last case depends on how `CustomAsyncTask` handles cancellation, which still needs a look. Callers that ignore the return value keep compiling. Tests should check that `postExecute` never fires after `cancel()` is called mid-run, and that calling `cancel()` after delivery is harmless.